On the advance detail screen, the countdown to the deadline can misbehave when the list data is reloaded. This happens on return to the screen and on refresh. Each load seems to start another ticking timer while the old one keeps running. Timers also keep firing after the screen is paused. A stale action button and tag from the previous load can stay visible. After every load the screen should show exactly one live countdown, no leftover state, and no ticking while it is in the background.

Right now startCountdown creates a fresh local Handler each time it is called with a deadline still ahead, and posts a Runnable that reposts itself every 1000 ms until the deadline passes. Nothing cancels it. getListData runs on resume, so every reload stacks another self-reposting loop on top of the earlier ones. Once the activity is paused, those loops keep ticking, touch views and hold a reference to the activity. The reset block in the callback already hides relativeTemp0, relativeTemp1 and several lines. It does not hide btTemp0 or clear the tag on txTemp10, so values from an earlier response can leak into the new one.

My fix is to keep a single Handler as a field and clear its callbacks and messages at the start of startCountdown and again in onPause. I'm using one field handler rather than tracking the Runnable because removeCallbacksAndMessages(null) on it drops everything, including a self-repost that is already queued. The early-return branch for a deadline already in the past also benefits, since it now cancels any old loop before returning. In the reset block I'll also hide btTemp0 and set the txTemp10 tag to null. A test should resume or refresh several times and check that the countdown text changes once per second. It should also check that no ticks happen after onPause, and that btTemp0 stays hidden when the new data doesn't call for it.